Our list adapters cast every result of the view holder's obtainView lookup by hand, such as (TextView) and (LinearLayout). The casts are noise, and they hide the places where the view type really matters. I want them gone from the bind code in all adapters, with no change in behaviour.

In SentenceMatchAdapter.onBindHolder, the index, description and root-layout views are each looked up through holder.obtainView and cast to TextView or LinearLayout. The delete_line lookup already assigns straight to View with no cast. Dropping the casts only compiles if obtainView is generic in its return type, something like a type parameter bounded by View that the compiler infers from the assignment target. I still need to check ViewHolder's signature, and probably the holder used by BaseArrayRecyclerAdapter too, since both adapter families get this treatment.

At runtime nothing changes. A layout whose id points at the wrong widget still throws a ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in SentenceSortAdapter, PicSortAdapter, PicSortClickAdapter (both of its bind paths), ReadingTrainingAdapter, RankCycleAdapter and GradleSelectAdapter. A build check is the main test. A quick render of one row, for example the letter index showing "C" at position 2, confirms the binding is intact.